The pinned-header apps page in the app drawer is hard to read. Its locals carry names that say nothing or mislead: a tab host called aaMainView, a pinyin converter called cp, a code point called cp1, an app list called spec, and parameters with an m prefix as if they were fields. Version and action checks use bare 16 and 0xFF. The folder loop iterates Object and casts. The shared page base class has the same bare API level. I want this code easier to follow and review, with no change in behaviour: same sections, same touch handling, same layer release.

Today the page constructor reads the ruler from the tab host of the owning AppsCustomizePagedView and leaves it null when there is no tab host. The touch handler switches on the masked action. The release path drops the list's hardware layer or drawing cache, clears its rows, and resets the page's layer type only when SDK_INT is at least 16. Section building puts folders under "#". It then files each app by the label indexer when one exists. Without an indexer, an empty title goes to "#". Otherwise the section is the upper-cased first character of the pinyin form, or "#" when that character is not a letter or is code point 160. The logic is fine. The names hide it. A reader has to work out what aaMainView, cp, cp1, str and spec mean, and why the layoutPage parameters look like fields.

I want a pure readability pass. tabHost, converter, codePoint, section and apps say what each local holds. The m prefix comes off cellCountX and cellCountY, since they are parameters. Bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 0xFF becomes MotionEvent.ACTION_MASK. Both are the same values, so the compiled checks do not change. I am not touching the section rules themselves. I also leave code point 160 and the "#".toUpperCase() call as they are, because changing them would mix a behaviour change into a rename. The comment above the switch still mentions 0xFF, which remains accurate since ACTION_MASK is that value.

The folder loop now declares FolderInfo directly instead of Object with a cast. This only compiles if LauncherModel.drawerFolders is declared with a generic type whose values are FolderInfo. I still need to look at that declaration before relying on it. If the map turns out to be raw, I either keep the cast or type the map properly, and the second option reaches beyond this page.

In refreshAdapter the rename from spec to apps is local. The unchecked cast of filterApps' result to ArrayList<AppInfo> stays as it is. Tightening it would mean changing the AppListSource contract, which this cleanup does not intend to do.

PageCellLayout carries the same bare SDK_INT >= 16 guard in its own release path, so it gets the same JELLY_BEAN constant. That keeps the two classes consistent and makes a search for the constant find both. Other bare API levels or action masks elsewhere in the drawer code probably deserve the same treatment, but they can wait for separate passes.

Since nothing should change in behaviour, the tests should pin down the current behaviour so the renames are provably neutral. For section assignment I would cover five cases: the indexer path, an empty title landing in "#", a title whose pinyin starts with a digit or symbol mapping to "#", a leading no-break space mapping to "#", and an app with an empty pinyin label being skipped, with folders always under "#". For touch, I would check that a pointer-down or pointer-up carrying a pointer index in its high bits matches the same case as its base action after masking. For release, I would check that on API 16 and above the layer type ends up none, and that list rows are cleared regardless of API level.